The ISO setting's click handler in the camera screen still refers to members of MainCameraActivity by names the activity no longer uses. The activity's panels, lists, labels, hint views and "deselect" helpers are being renamed, and the sibling handlers for scene, color, focus and white balance are moving to the new names. The ISO handler has to follow so the project builds again. Its behaviour must stay exactly the same: tapping toggles the ISO panel, shows the saved ISO value as a hint and closes the other setting panels.

Today the ISO handler's onClick checks isoButton.isSelected(). If the button is already selected, it calls deselectIso(), hides modeHint and optionsPanel, and returns. Otherwise it selects the button, swaps the icon, hides autoPanel and shows isoList and optionsPanel. It then recolours isoLabel, reads "preference_iso" (defaulting to "auto") into modeHint through FormatUtils.capitalizeWords, and deselects the scene, color, white-balance, brightness and focus panels. None of that logic is wrong. The only problem is that those member names are going away on the activity, so this file stops compiling.

I'll treat this as a pure rename and touch no control flow. The sibling handlers give me a consistent mapping. Scene now calls resetArEffectTab where it used to call deselectIso, and color and focus do the same. So deselectIso becomes resetArEffectTab, deselectScene becomes resetEffectTab, deselectColor becomes deselectTab2, deselectWhiteBalance becomes deselectTab1, and I take deselectBrightness to be deselectTab3 and deselectFocus to be deselectTab4. The shared views map the same way: modeHint becomes hintText, optionsPanel becomes hintView and autoPanel becomes hintIcon. For the ISO-specific members I use flashPanel, flashModeButton, flashRecycler and effectLabel as the activity now declares them. Why ISO state lives under "flash" names is unclear, but I match the activity rather than invent anything.

Everything else stays as it is: the resource id 2131165657, the R.dimen._292sdp colour lookup, the "preference_iso" key with its "auto" default, the unused activity local and the final call to a(new IsoOption((byte) 0)). A check should confirm that a first tap on ISO opens its list with the capitalized saved value and closes the other five panels, and that a second tap closes it and hides both hint views.